On the checklist templates screen, a request failure whose error carries no message crashes the app instead of showing the "Attention" alert. Also, when handling a response throws, the loading spinner keeps spinning behind the error alert. Users should get a readable alert with no stuck spinner.

In the failure callback, `t.getMessage()` is passed through `Intrinsics.checkNotNull`. Throwables often have a null message, for example some network exceptions. When that happens, the null check throws and takes the app down before `createOneButtonAlertDialog` is reached. Asserting non-null is wrong here. I'll fall back to a generic string resource (2131886752) when the message is null. The alert always shows, and real messages still show as they do now.

In the success path's `catch (Exception e)` block, the alert is shown but the progress indicator `R.id.avi` is never turned off. The spinner stays visible under the dialog. I'll call `companion.showProgress(..., false, ...)` first, inside the same `isFinishing()` guard. Nearby code probably does this on its other paths, but that still needs checking. Tests should cover a failure with a null message, which should show the fallback text and not crash, and a parsing exception, which should hide the spinner and show the alert.